The task-list test only checks switching to the completed tab. It never checks that switching back to the waiting tab reloads that list, or that a keyword search narrows the results. A regression in tab switching or search filtering would go unnoticed, so the test should cover both.

Right now this test clicks `tv_complete`, waits until the adapter holds one item and no request is running, and asserts that the only title is "大堂卫生检查". It stops there. That means the path back to the waiting tab is never exercised, and neither is the search box. Both depend on the activity re-querying and replacing the adapter's data. A stale list after a tab switch, or a search that ignores the keyword, would still pass.

I'll extend the same test instead of writing a new one, because the activity is already set up and populated. First I click `tv_task_waiting` and wait for three items with `isRequesting()` false. That confirms the tab switch reloads the list. Then I type "消防" into `edt_search`, click `btn_search`, wait for two items, and assert the exact titles in order: "年度消防演练" and "消防器材月度检查". Asserting order as well as count pins down both the filtering and the ordering. Each wait checks `isRequesting()` so the test never reads a half-loaded list. The expected counts probably depend on the fake task data used elsewhere in this test class, which still needs a look.